The picture screen hardcodes its image address in the class, so changing hosts means editing code. It also takes the address from the app's district value rather than its image name, so it points at the wrong thing. The address should come from configuration, and the image should be right.

Right now ShowPicActivity starts with a literal URL in the static imageUrl field. In onCreate it then overwrites that with app.getDistrict(), which is a district value, not an image. That is the real bug: the picture loads from whatever the district happens to be. The correct source is app.getImageName(). The hardcoded address is a second problem, and the same one I'm fixing in the avatar loader, where the base URL is moving into a string resource.

So I'll leave the field uninitialised and fill it in onCreate from a string resource via getString. That has to happen there, because a static initialiser has no Context. Then I'll assign getImageName(). As written, that second assignment always replaces the resource value, so I still need to check what getImageName returns when nothing has been set. If it returns null, the loader gets a null address. A test should check that the image is requested from the image name, not the district. The resource entry needs adding too.